Logging in wipes out the region the user picked on the device. The backend's account object carries its own "regionid" (often 0), and saving the account overwrites the stored region with it. The region should stay whatever was chosen on the device through login and account refreshes, so server selection and region-dependent behaviour keep working.

Right now UserInfoManager.setAccountInfo stores KEY_REGION_ID from the account JSON, falling back to getRegionId() only when the key is missing or its value is not a number. When the backend sends "regionid": 0, that value wins over the device's choice. The region is meant to be set locally via setRegionId, so the backend's copy should simply be ignored. The other way is to ignore only 0 or other invalid values, but a nonzero backend region would still clobber the user's pick, so I'd rather drop the write entirely and say so in the method's doc comment.

Other callers of setAccountInfo probably expect it to leave the region alone after this, but anything that reads the region from the account payload directly still needs a look. In RegisterFragmentTest's logsInWithTheCodeSent I'll set the region to 2 through RuntimeEnvironment.getApplication() before opening LoginActivity. After the code login I'll feed setAccountInfo an object with regionid 0 and assert that getRegionId() still returns 2. That pins down that account data never overrides the device's region.